In the edit-client view model, the helper that builds the version 2 client details map uses a local variable named `option1Map`. The name does not say what the map holds. It is really a copy of the client's `moreInfo` entries plus the values added for each flagged input, such as email, budget, broker name and region title. Anyone reading or extending this helper has to work out what the map is for. The variable should have a name that describes its contents. The returned map and all other behavior must stay exactly as they are.

`formatClientDetailsV2` builds a fresh `hashMapOf<String, String>()` and copies `client.moreInfo` into it. If `moreInfo` is null, it returns null. It then walks `clientInputList` and, for each input flag that is set, writes a fixed key: "email", "budget", "full_name", "broker_id", "channel_title", "project_title", "salesman_name", "communicate_way_id" and "region". The lookup values come from the client itself or from the matching entry in the brokers, channels, projects, salesmen, communication-ways or regions lists, and default to an empty string when nothing matches. The function returns that map. All of this is correct. The only problem is the local name `option1Map`, which says nothing about what the map holds. Its origin is unclear to me.

I am renaming it to `moreInfoMap`. The map starts as a copy of `moreInfo` and ends as an enriched version of it, so the name matches both what it holds and how callers probably use it. I considered names tied to "details" or the V2 format, but the existing comment already frames the map against the view's own moreInfo map. Naming it after moreInfo keeps that comment and the code consistent.

The variable is local to this one function, so every use sits inside it: the `putAll`, each keyed assignment in the flag branches and the final return. All of them must change together. No signature, key string, lookup or null path changes. The `?: return null` guard still triggers only when `client.moreInfo` is null. The comparisons stay as they are, including broker and communication-way ids compared as strings and region matched against `moreInfo["region"]`. Nothing outside the function refers to the local, so no other code needs to move.

Because this is a pure rename, any existing tests of the V2 formatting should pass unchanged. A focused test is still worth having to pin down the output. It should check that a null `moreInfo` yields null, that the original entries are kept, that each flagged input writes its key with the resolved title or an empty string when there is no match, and that the view's own `moreInfo` map is left unmodified.